The Moshi JSON adapters build their generic list types through an unclear helper, `a_2.y` from `hc`, instead of Moshi's own API. That makes the parameterized-type construction hard to read and trust. It should use the standard Moshi way of describing such types, with parsing behaviour left unchanged.

In this adapter, `subAccountsAdapter` gets its `List<AccountLovApiModel>` type from `a_2.y(List::class.java, AccountLovApiModel::class.java)`. Nothing in the call says what `a_2` is. The same helper appears across many adapters in the project: account wrappers, client services, gamification quests, payment execution and cards. `AppSettingsRepository` calls it fully qualified. Moshi already has `Types.newParameterizedType` for exactly this, and that call states plainly that it builds a parameterized type. So I swap the import and the call here and keep the rest as it is: the `emptySet()` annotations, the "subAccounts" name, and the nullable result type.

The other adapters need the same edit, including the nested map-of-list type in the cards adapter. One caution: `a_2.D` is used elsewhere with a different meaning, as a result failure check, so those call sites must be handled separately and not by blind search-and-replace. A test should deserialize nested `subAccounts`, both null and populated, and confirm the output matches what it was before.